The visible-position helpers in ListUtils check the layout manager in a redundant, hard-to-read way: a null check, an exact class comparison, an `is` test and then a cast. Simplify them so the intent is obvious, with identical results for every layout manager.

findLastVisiblePosition and findFirstVisiblePosition both test `layoutManager != null` and then `javaClass == LinearLayoutManager::class.java || layoutManager is LinearLayoutManager`, and only after that cast to LinearLayoutManager. The exact-class comparison is already covered by the `is` test, which is also false for null. So the whole condition reduces to `layoutManager is LinearLayoutManager`, and Kotlin's smart cast makes the explicit cast unnecessary. As the existing comment says, subclasses of LinearLayoutManager still pass. Any other manager, or no manager at all, still returns RecyclerView.NO_POSITION.

I keep the `is` check rather than an exact-class check, because that would drop subclasses and change behaviour. It is a pure cleanup, in the same spirit as removing the odd `2` suffixes in the grid decoration helpers. A test should cover a plain LinearLayoutManager, a subclass, a non-linear manager and a null manager, checking the returned positions and NO_POSITION.